The sand and red-sand footprint blocks, and the dynamite block, are cluttered with redundant explicit casts: numeric widening casts on block-position coordinates and boolean casts on block-state property reads. They add noise and probably trigger "unnecessary cast" warnings. I want these expressions cleaned up so they read naturally. Particle positions, falling-block spawn positions and burning checks must behave exactly as they do now.

In `FootprintsSand`, the falling-dust particle coordinates are built as `(double)((float) pos.func_177958_n() + rand.nextFloat())`, and the falling-block entity gets `(double) pos.func_177958_n() + 0.5D` and similar. Java already promotes these operands. An int plus a float is float arithmetic, which is then widened to double on assignment. An int plus or minus a double literal is double arithmetic. So every one of these casts can go without changing any value. In particular the dust x and z still come from float arithmetic, so their precision stays exactly as it is. I keep the float-based particle math as it is rather than "fixing" it to double, because the goal is a pure cleanup.

The same patterns appear in `FootprintsRedSand`, so I clean both the same way. In `Dynamite`, the `(boolean)` casts on `func_177229_b(BURNING)` can go too, provided `BURNING` is typed so the read returns `Boolean` and unboxes implicitly. That still needs a quick check against its declaration, or compilation will fail. Other blocks probably share these idioms and deserve the same pass. A test, if any, should pin that dust spawns stay within the block's x-z square, 0.05 below its base. It should also pin that falling entities are centred at +0.5 on x and z, and that the metadata for burning stays 1.